MainPage1 encodes item and alarm states as bare numbers. An alarm is -5 for off, -1 for once and -3 for every day, and item type 0 means "doing". In one place the code also adds to Calendar field 11 instead of naming the hour field. The same numbers appear in MainPage0, MainAdapter and ItemEditActivity, so a reader has to remember what each one means, and a wrong value is easy to slip in. The literals should be replaced with named states shared across these screens. Stored values and visible behaviour must stay exactly the same.

MainPage1 drives its alarm UI from raw integers. In the add form, the main_add_alarm toggle checks whether the alarm title is hidden. If it is, the toggle sets timeAlarm to one hour from now and typeAlarm to -1; otherwise it sets typeAlarm to -5. Both paths then call iniAlarm. iniAlarm shows the date, time and repeat rows only when type == 0 and typeAlarm > -5. It labels -1 as once and -3 as every day, and decodes a positive value as weekdays. Anything else, such as 0, is forced to -5 and the rows are hidden. adjustTimeAlarm returns early on -5. The long-press menu's alarm case toggles between -5 and a one-shot -1 an hour ahead, and saves immediately.

The problem is readability and consistency rather than a fault. The same magic numbers are repeated across MainPage1, MainPage0, MainAdapter and ItemEditActivity. The code leans on comments like "Off (-5)" to explain them. The add-form toggle even writes iniTime.add(11, 1) with a comment saying 11 is HOUR_OF_DAY, while the menu path a few hundred lines later already uses Calendar.HOUR_OF_DAY. I want one shared vocabulary: Enums.Alarm_No, Alarm_Once and Alarm_Daily for the alarm codes, and Item_Doing, Item_Finish and Item_Delete for the item types. All these screens import it from the pojo package next to DaiBan.

I considered a Java enum, but these values live in integer fields that are persisted through DaiBanDao. The adapter also switches on item.type as an int. I would have to convert at every boundary, and the ordering tricks would break. The code relies on ordering: typeAlarm > -5 means "any alarm", and > 0 means a weekday mask. Int constants with the same values keep every comparison and every `case` label working unchanged. They also leave the database format alone, so plain static final ints are the right choice.

The main edge case is the numeric values themselves. Alarm_No must be exactly -5, Alarm_Once -1, Alarm_Daily -3 and Item_Doing 0. If any differs, the `>` comparisons change meaning, and existing rows would decode differently. For the switch statements in MainAdapter, the item-type constants must be compile-time constants. I leave the `> 0` weekday test as a literal, since it is a range boundary rather than a named state. The fallback that forces 0 or -4 to off should behave exactly as before. Replacing 11 with Calendar.HOUR_OF_DAY is purely cosmetic, because the constant's value is 11.

The same substitution has to happen in MainPage0: its initial typeAlarm, the toggle, iniAlarm, adjustTimeAlarm and its menu. It is also needed in MainAdapter's icon logic, button visibility and alarm board, and in ItemEditActivity's finish button and iniAlarmAndTeam. Other places probably use these literals too, such as DaiBan.isAlarm, the DAO queries and the alarm service. They still need a look so the vocabulary is applied everywhere and nothing keeps a stray -5.

A test should pin the constant values to the old literals, so nobody renumbers them later. Beyond that, it should confirm the behaviour is identical. Switching the add-form alarm on should give a time about one hour ahead with typeAlarm -1. Switching it off should give -5. The menu toggle should round-trip between those two values and save. iniAlarm should show the rows for a doing item with -1, -3 or a positive mask, and hide them and reset to -5 for 0.